The money screen has no test for what happens after a payment when the technician switch is on, so the list shows all orders and not only sent ones. Once the payment goes through and the user presses "continue" in the confirmation dialog, the reloaded list should still honour the switch. It should show the remaining unpaid order even if it was never sent, and drop the one just paid. Without a test, a regression here would go unnoticed.

The existing test above pays several orders and waits until each detail's fullPayment is 1. It never looks at the list that comes back afterwards. The risk I want to cover is the reload after the confirmation dialog. If it rebuilds the list from a default filter and not from the state of the SwitchCompat (account_money_main_activity_toolbar_ch_box_technician), the user silently loses the "all orders" view. I add a regression test rather than change production code, because I only want to pin down this behaviour.

The data has to tell the two filters apart. I create two orders for the same doctor and technician. Doe is marked sent through Lab.sent and Roe is not. I turn the switch on, select Doe, press the payment fab and confirm. Then I wait until Doe's fullPayment is 1 and a dialog is showing with the text "All orders of the period will be marked as paid.", and press its positive button. After the reload, "Patient: Roe" must be on screen, and that holds only under the all-orders filter since Roe was never sent. "Patient: Doe" must be gone, which shows the paid order drops out. I use Lab.await for the asynchronous parts and a plain assertFalse for the absence check once Roe has appeared.